In the information list, when loading the next page fails, whether the server returns an error message or the request itself errors, the page counter stays advanced. The next "load more" then skips a page. A retry after a failure should request the same page again.

In the success check's else-branch and in onError, the callback shows a toast, calls nullData and retryLoadData, and in onError also stops the load-more spinner. It never touches the page counter. The callback sees two things called currPage: a String, which is probably the page this request was sent for, and the activity field InformationListActivity.this.currPage. The field was probably incremented before a load-more request went out, so a failure leaves it one page ahead. I need to confirm where that increment happens.

Moving the increment so it only runs on success would mean touching the load-more trigger. Stepping the field back by one in both failure paths keeps the fix inside the callback. I qualify the field with InformationListActivity.this because the String shares its name. I skip the step back when the request was for page "1", so a failed first load or refresh cannot push the counter below the first page. MessageTwoActivity gets the same treatment. A test should make a page-2 load fail, both through the error branch and through onError, and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves the counter unchanged.